Each order test in the order package sets itself up by hand. It starts the stub server and logs in through OrderTestSupport in a @Before method, and it keeps its own StubServer field. The same support class also holds text lookup, view finding, polling and timed-run helpers that are probably useful beyond the order package. I want these tests to declare "fresh server, logged in" in one line. I want them to get those helpers from a shared testing place, not an order-specific one. That cuts boilerplate, lets other test packages reuse the setup, and keeps each test focused on the user's path.

Right now CartCouponsTest keeps a StubServer field. Its @Before calls OrderTestSupport.start() and then OrderTestSupport.logIn(). The test body waits with OrderTestSupport.waitFor, looks up labelled views with OrderTestSupport.find, and reads text through a static import of OrderTestSupport.text. The cart-coupon test asserts against server.store.list("couponBag"), checking that the list grows by one and that the new entry's couponsId is "C1". ComplaintTest, RefundTest and CouponCentreTest repeat the same start-and-login preamble. ComplaintTest and RefundTest also use OrderTestSupport.open to build activities, and the EditText cast-and-setText pattern appears in the tests that take typed input.

The problem is the shape, not any single test. Starting and logging in is fixture setup, and JUnit expresses fixtures well as a rule. The helpers are general view and timing utilities that happen to sit in an order-only class. I'm splitting them by concern. Views will hold text, find and type. Wait will hold untilSure and runFor. A TestApp rule will own the server lifecycle and expose it through app.server(). I'm making TestApp a fluent rule, TestApp.onFreshServer().loggedIn(), so the field declaration reads like the precondition it sets up. Later tests can then ask for other states without another @Before. Another option is a shared base class that tests extend, but that ties every test to a single hierarchy. A rule composes better and keeps each test's setup visible at the top.

For CartCouponsTest this means dropping the server field and the @Before entirely and adding the rule. Every server.store access becomes app.server().store, including inside the lambdas. The `before` count is a local captured by the lambda, so it stays effectively final and nothing changes there. The waits keep the same conditions, so the tests check the same things. Tests that still need per-test activity setup, such as ComplaintTest and RefundTest, keep their @Before. They build the activity directly with Robolectric.buildActivity(...).setup().get() instead of OrderTestSupport.open. The EditText casts become type(activity, id, text), which lets the android.widget.EditText import go.

One thing to watch is ordering. A JUnit rule wraps the @Before methods, so the server must already be running and the login finished before activity setup builds screens that fetch data. The rule has to do its starting in its own before-step, not lazily when server() is first called. Otherwise screens built in setUp would hit no server. Tear-down should also stop the server so each test really gets a fresh one. Whether the old support class did that still needs a look.

No assertions change, so the tests pin down the same behaviour as before. The coupon is shown under "严选九五折券", and tapping it adds one couponBag entry with couponsId "C1". The real check is that the whole order package still passes once the rule and the helpers are swapped in. Any helper that keeps the old polling timeout semantics should give the same results as before.